The per-app proxy list starts out with no installed apps, so selecting or restoring apps by package name finds nothing unless something else fills the list first. The list should know the device's installed apps as soon as it is created, so choices persist and resolve correctly.

Right now the private ProxyAppList constructor just stores the context and calls load(), and installedApps stays empty. Tests get around this by pushing AppInfo objects straight into installedApps or selectedApps. That means addApp and load have nothing real to match package names against. I'll fill installedApps in the constructor from PackageManager.getInstalledApplications(0). Each entry becomes an AppInfo with its packageName and the label from loadLabel(pm). This has to run before load(), so saved selections can be matched against the apps that are really installed.

Putting it in the constructor ties the list to the singleton's lifetime. Apps installed later won't show up until the instance is reloaded, and I'm accepting that for now. The tests then need to install packages through Robolectric's shadow PackageManager rather than touching the fields directly. They should check that addApp on an installed package survives a reload, and that a package that isn't installed, like com.example.missing, is handled the way that test expects.